On the change password screen, ticking the "show" checkbox is supposed to reveal the two new-password fields as plain text. Right now the fields stop behaving like normal text entry when it is ticked. Unticking it masks them correctly again. Separately, the screen's keyboard behaviour is set up inconsistently, so it does not simply resize the layout when the soft keyboard appears. Both should behave predictably.

In the checkbox click handler on `chkShow`, the unchecked branch sets `edtNew1` and `edtNew2` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. A variation without a class is not a valid text input type, so the field probably ends up with no proper class and behaves oddly. The fix is to OR in `TYPE_CLASS_TEXT` in the checked branch as well, mirroring the unchecked branch. Both toggle directions then use a well-formed type. It is worth checking that the cursor position and the typed text survive the toggle, since `setInputType` can reset some of the field state.

The soft-input mode in `onCreate` combines `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_ADJUST_PAN`. These are alternative values in the same adjust field, so ORing them produces an unintended value. I'll keep only `ADJUST_RESIZE` together with `STATE_HIDDEN`, because resizing suits a form with several fields better than panning. A manual test should confirm two things: the keyboard starts hidden and the layout resizes when it opens, and ticking the checkbox shows the text while unticking masks it again.